RegServSmsSendReq.equals reports two requests as different even when every field holds the same values, probably because its session data is compared by reference. Equality should depend on field contents, as it should in the sibling Jce request and response structs.

Right now equals chains JceUtil.a calls over every field, but it casts mobile and sessiondData to Object first. That forces the Object overload of JceUtil.a. sessiondData is probably a byte array, and if the Object overload falls back to plain equals, arrays get compared by identity. So two requests with the same session bytes in separate arrays come out unequal. The cast on mobile likely changes nothing, since a String compares the same either way. I drop it too so every field lets the compiler choose the overload that matches its type.

I could instead call Arrays.equals directly, but dropping the casts keeps equals on JceUtil, like the other fields. The same casts appear in RegServSmsSendByUidReq, RegServSmsSendResp, BizToken and the FindPasswordBySms structs, so I remove them there in the same pass. I still need to check that JceUtil has an array overload for each field's type and how it treats null. A test should pin down that two requests with equal but distinct sessiondData arrays are equal, and that changing one byte makes them unequal.